AnimationInterpolators hands out primary and secondary easing curves from the app's own classes in app.anim. Other screens already use the standard AndroidX interpolators. These two factories should return the standard Material curves as well, so easing stays consistent across the app.

Right now createPrimary builds an app.anim.PrimaryInterpolator and createSecondary builds a SecondaryInterpolator, both typed as TimeInterpolator. The popup, bottom sheet and sliding sheet code are being switched from two custom SmoothInterpolator classes, one in animation and one in app.anim, to FastOutSlowInInterpolator. So these factories are the remaining spot that still relies on in-app curves. I'm mapping primary to LinearOutSlowInInterpolator and secondary to FastOutLinearInInterpolator, on the assumption that those match the old entering and exiting curves. That mapping still needs a check against the old classes' curves.

I keep the factory methods and their TimeInterpolator return type so callers don't change. The AndroidX classes should be usable there because they extend android.view.animation interpolators, which implement TimeInterpolator. The app.anim classes may become unused and worth deleting, but other references need a look first. A test should pin that each factory returns the expected AndroidX type and hits 0 at input 0 and 1 at input 1.